The main menu crashes with a NullPointerException when a Google sign-in succeeds. The handler that should hide the sign-in button and prompt, and show the sign-out and achievements buttons, uses view fields that are never assigned. After signing in, the menu should show sign-out and achievements instead of the sign-in controls. The menu also needs the game, options and help screens it opens to resolve.

Right now onSignInSucceeded touches four fields: signInButton, signOutButton, achievementsButton and signInForAchievements. Its own comment says none of them is assigned there, so calling it throws NullPointerException unless something sets them first, and nothing does. The natural fix is to look the views up where the other splash views are already fetched, in switchToSplashView next to the setTypeface calls. I'll cast signInButton to SignInButton, signOutButton to Button and signInForAchievements to TextView, and keep achievementsButton as a plain View. Looking them up inside onSignInSucceeded each time would also work, but the fields exist to be shared, and filling them once with the rest of the layout keeps things in one place. One edge case: if onSignInSucceeded runs before switchToSplashView, the fields are still null. That ordering needs a check. I'll also update the method's comment.

The menu starts VideoPokerActivity, VideoPokerHelpActivity and VideoPokerOptionsActivity from the wildwestvideopokerlite package, so they must be imported here. A Robolectric test should check the starting visibilities and then, after onSignInSucceeded, check that sign-in and the prompt are GONE and that sign-out and achievements are VISIBLE.